The four formatting methods in DateFormatter each store the formatted string in a local variable and then return it on the next line. This adds noise and may trip static-analysis warnings. We want the redundant temporaries gone, with each method's output unchanged.

In formatDate, formatDotDate, formatTime and formatDateTime, each method builds a SimpleDateFormat, formats new Date(timestamp * 1000) into a local named date, and returns that local at once. The variable adds nothing. It is the kind of "local immediately returned" pattern that linters flag. The same pattern appears in BitmapLoadTask and BitmapFileUtils, so I am cleaning it up there too, so the project reads the same way throughout.

The fix is to return the format call directly. I am not merging the four methods into one helper that takes a pattern string, and I am not caching the formatters. Either change would go beyond a cosmetic cleanup. Caching would also raise thread-safety questions, because SimpleDateFormat is not thread-safe. The seconds-to-milliseconds multiplication and the existing comment stay as they are. Behaviour does not change, so tests only need to confirm each method's output for a few timestamps, such as 86400 giving 1970-01-02 in UTC for formatDate.